The gallery screen calls its wallpaper, launch, theme and build helpers by names that do not match the helpers the other gallery screens and the shared base screen use. Its storage-permission code also uses unclear support-library names such as a_2, .a and .b. Because of this, the screen does not line up with the rest of the app and is hard to read or build. Bring it onto the same helper names as the other galleries, with the standard permission check and dialog calls. The wallpaper, sharing, photo-opening and Up behaviour should stay as it is now.

This gallery activity reaches for several helpers. BuildFlags.isRestricted() decides wallpaperEnabled. In the wallpaper path, the SDK check is paired with WallpaperSupport.isBlocked(), and the chooser's ActivityNotFoundException is handled through isAvailable()/showUnavailable(). Opening a photo goes through ActivityLauncher.launch. The unset themeId (-1) is filled from ThemeUtils.getThemeId. isParentReachable asks helper.matchesTheme. The permission rationale path calls android.support.v4.content.a_2.checkSelfPermission and builds a dialog with android.support.v7.app.c.a_2 and the single-letter calls b, a, b, a(). The names are unclear, and the button calls pass no label.

The cause is drift between screens. The sibling gallery I can compare is already being moved to WallpaperSupport.useChooser(), hasFallback() and showFallback(Activity), and to ThemeHelper.isTheme. The shared AndromoActivity uses ActivityLauncher.start and ThemeResolver.resolve, and its ThemeHelper only offers isTheme. So the names in this file refer to things the rest of the app does not provide. The fix is to adopt those shared names rather than keep per-screen aliases. I also need to confirm that BuildFlags really offers isWallpaperDisabled(), because wallpaperEnabled now depends on it.

useChooser() returns false, so on API 9 and later the chooser still opens, and below 9 the direct asset-stream path runs, as the comment says. hasFallback() returns false, so when no activity handles the chooser, the direct set from the asset stream still runs. showFallback shows the failed_to_set_wallpaper toast every time it is called, and it is called only when hasFallback() returns true. The old pairing of isAvailable with showUnavailable read backwards. The new pairing of hasFallback with showFallback says what the branch does.

For the permission dialog, I am choosing the real support-library API: ContextCompat.checkSelfPermission and android.support.v7.app.AlertDialog.Builder. The builder takes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). The builder methods need a label, so the buttons now get OK and Cancel text. I should check that the shared listener still tells the two buttons apart the way it did, probably by the which argument. requestPermissions and the permissionRequestCode of 2 stay as they are.

Edge cases. Because themeId starts at -1, ThemeResolver.resolve runs only once, as before. isTheme returns false when the resolved id is 0, so a missing theme means no Up arrow rather than a crash. With shareEnabled and the FLAG_ACTIVITY_CLEAR_TOP launch left untouched, opening a photo should behave the same except for the launcher call name. Gallery144992 is also renaming onPhotoClicked to onItemClick. I should still confirm which method this file's ItemClickListener implementation and its view holder call.

Tests should cover several things. On API 9 and later, tapping set-wallpaper opens the chooser. When the chooser has no handler, the wallpaper is set directly and no toast appears. Below API 9, the direct path is taken. wallpaperEnabled follows isWallpaperDisabled(). The rationale dialog shows the message with OK and Cancel, and each button reaches the listener correctly. isParentReachable is true only under the "material" theme. Tapping a photo starts the pager with index_position set.